In the crafting code, the local that holds the player's item tallies in `craftable` is named `bag`. The comment and the helper `bagCounts` also talk about "the bag", so the word now means two things. Give the map a name that says it holds per-item counts. Behaviour must stay exactly the same.

Right now `craftable` reads the recipe manager and builds a slot display context from the player's level. It calls `bagCounts(player)` and stores the resulting `Map<Item, Integer>` in a local called `bag`. That map is then passed to `maxCraftable` for the ingredient options of each recipe that has a non-empty list of them. Calling the map `bag` blurs the line between the player's actual inventory and the derived item-to-count tally. Naming it `counts` makes clear what `maxCraftable` receives.

This is a pure rename inside the method. I keep `bagCounts` and the comment "Recipes the bag cannot cover even once are hidden" as they are, because there "bag" still refers to the inventory itself. The local has only two uses here, the assignment and the `maxCraftable` call, and both need updating. I should still search the rest of the method for any other use of `bag`, since only part of it is in front of me. No new test is needed; existing crafting tests should pass unchanged.